The delayed hiding of the loading view in WebActivity, which fires about a second after a page finishes loading, is written with single-letter RxJava names (j.b, .c, .a, .k and scheduler paths like io.reactivex.f.b.b()). These are hard to read and probably won't resolve against the public RxJava 2 API. I want it written against the real, readable API so it compiles and can be maintained, with the same behaviour.

In onPageFinished the code waits 1000 ms, then hides the loading indicator on the main thread unless the activity is destroyed or finishing, and registers the subscription with addDisposable. The chain is written as j.b(1000, MILLISECONDS).c(...).a(...).k(consumer), and the import is io.reactivex.j. By shape, these are a one-shot timer, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. It should be a one-shot timer rather than interval: the comment describes a single 1-second delay, and nothing here uses take. So I map it to Flowable.timer, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

The Consumer import and the isDestroyed/isFinishing guard stay as they are. FeedBackActivity, SearchResultFragment, ChangePasswordActivity, RegisterActivity and BindPhoneActivity use the same pattern and get the same treatment. In the two countdown screens that also call .d(59L), the source is interval plus take. Whether RxAndroid is on the classpath still needs a look. A test should check that the loading view hides only after the delay, and not at all once the activity is finishing.